The dispatch code that closes the account dialog and places the text-selection magnifier goes through a set of local helper types with unclear names instead of the real Compose text-selection classes and the Android dialog. That indirection makes the magnifier logic hard to read, hard to check against Compose's own behaviour, and fragile whenever those helpers drift. I want this code to work directly against the standard Compose selection, text-field and text-layout APIs and the platform dialog. The outward behaviour must not change: same dismiss-then-flag step, same magnifier position, and same "no position" result.

Three branches of `DispatchTask.invoke` rely on helper types. Kind 11 casts `first` to `DialogHost`, dismisses it through a static call, and then sets the account flag. Kind 27 treats `first` as a `SelectionContainer` and finds the magnifier position for the dragged handle. The default branch treats `first` as a `SelectionState` for a text field and works out a position from the layout lines. Handle kinds are mapped through `SelectionOrdinals.modeMap` and `SelectionMapper.modeMap`, and the layout is reached through `TextLayoutHolder`, `TextLayoutInfo`, `TextLayoutLines` and `LineBounds`. These names explain nothing about what the objects really are, so it is hard to check the code against Compose's behaviour.

My plan is to swap each helper for its real counterpart. The dialog becomes `android.app.Dialog` with a plain `dismiss()`. The container becomes `SelectionManager`, using `getSelection()` and `getDraggingHandle()`, and the position comes from `SelectionManagerKt.getMagnifierCenter` with the start or end offset. The field becomes `TextFieldSelectionManager`, using `getCurrentDragPosition()`, `getTransformedText()`, `value.selection`, `getState()`, `getOffsetMapping().originalToTransformed`, and `TextLayoutResultProxy.translateDecorationToInnerCoordinates`. The line geometry comes from `TextLayoutResult` and its `MultiParagraph`. I could keep thin wrappers that forward to these classes, but that only adds another layer that can drift.

The two mode maps need some care. I am keeping the existing case numbers so the branch bodies stay as they are, and I am replacing the maps with two small arrays indexed by `Handle.ordinal()`, with the order Cursor, SelectionStart, SelectionEnd. For the container, Cursor maps to 3 and still throws "SelectionContainer does not support cursor", while the start and end handles map to 1 and 2. For the field, Cursor and SelectionStart map to 1 and 2 and read the high 32 bits of the packed range. SelectionEnd maps to 3 and reads the low 32 bits. Tying the arrays to enum order is fragile if `Handle` ever gets reordered, so the comment has to say which order the arrays assume.

Some edge cases have to keep working exactly as now. A null handle, a null selection or drag position, empty transformed text, or a missing state, layout or text must all leave the NaN-packed sentinel in place. The transformed offset is still clamped to 0 through the text length. The x value is still clamped between the min and max of the line's left and right, so right-to-left lines still work. The position is still dropped when the drag is more than half the width away from the clamped x, unless the size is 0. The unused `PackedRange.initial` reads can go, since nothing uses them.

Other files need updates too. Whatever creates kinds 11, 27 and the default kind must now pass a real `Dialog`, `SelectionManager` or `TextFieldSelectionManager`, and the helper classes can probably be removed once nothing uses them. I still need to check those call sites. I also need to confirm that the members I read here, such as `value.selection`, `layoutResult` and `multiParagraph`, can be reached from this package.

Tests should cover the following. For a container, dragging the start and end handles should give `getMagnifierCenter` at the matching offset, and a cursor handle should throw. For a text field, each handle should pick the right half of the packed range. The result should be a centered y with x clamped to the line. A drag far past the line end should give the sentinel, and so should empty text or a null handle. Kind 11 should dismiss the dialog and set the flag.